The share result callbacks in TopicVerticalFragment crash the app if a share completes, fails or is cancelled after the fragment has been detached from its activity, for example when the user navigates away or the screen is torn down while the share is still in progress. A late callback should simply be ignored instead of bringing down the app.

MyPlatformActionListener implements onComplete, onError and onCancel. Each one calls getActivity().runOnUiThread to post a toast ("分享成功", "分享失败", "分享取消") plus whatever follows it. The share SDK probably calls back on its own thread, possibly long after the share starts. If the fragment is no longer attached by then, getActivity() returns null and the call throws a NullPointerException. That is the crash.

In each callback I'll read getActivity() once into a local Activity, return early if it is null, and otherwise post the runnable to that same reference. That needs an import of android.app.Activity. Reading it once matters: checking isAdded() and then calling getActivity() again leaves a window where the fragment detaches in between. When the activity is gone the user can't see a toast anyway, so dropping it is fine. Whatever the runnables do after the toast still needs a look, since it may touch views that are already destroyed. A test should fire each of the three callbacks on a detached fragment and check that nothing is thrown, and fire them on an attached fragment and check that the toast still shows.